The main map screen misbehaves in several edge cases. Sharing a screenshot before the map has loaded crashes. A failed share leaves the screen stuck in screenshot mode. Starting playback with no frames shows the error but leaves the screen thinking a video is playing. Clearing the map keeps old polygon records. A product with only one frame does not play properly. Each case should fail cleanly or, for one frame, simply play that frame over and over.

When sharing, the activity builds a snapshot callback and calls `mMap.snapshot(callback)` without a null check, so sharing before `onMapReady` throws. The callback already handles a missing screenshot: when `ToolUtil.cacheViewFromView` returns null, it shows `share_error`. So when `mMap` is null I call the callback with a null bitmap, and sharing then takes that error path. I still need to check that `cacheViewFromView` copes with a null bitmap. That error path returns without leaving screenshot mode, so I call `setScreenshotMode(false)` before it returns. Otherwise the share error would leave the page stuck in screenshot mode.

On the play path, if `isVideoPlay` is set and `imageArray` is null or empty, the code shows `connect_error` and returns, but `isVideoPlay` stays true. Later controls would then act as if playback were running, so I reset the flag before returning. When the map is cleared for a location change, `mMap.clear()` removes every overlay, but `polygonList` probably still holds the removed polygons. I clear it in the same try block so later code does not act on polygons that are no longer on the map.

The playback timer runs for `(imageArray.size() - 1) * 1000L`. With one frame that is zero, so the timer probably finishes while it is being started and restarts itself, looping without pause. Taking `Math.max(size - 1, 1)` gives the timer at least one second, so a single frame repeats at a normal pace. A test should cut the frames down to one, start playback, let time run, and check that the shown time stays on that frame. It should also check that stepping forward and then going back restores the displayed time.